The activity chart composable is bound to the whole Ledger view model, even though it only reads the activity data. This ties the chart to one screen's model. It should depend on a smaller totals-style state that exposes just the data it renders, so other callers can feed it too.

Right now ActivityChartContent keeps a Ledger in its viewModel field, and the constructor takes a Ledger. The only thing the chart reads from it is activityData.getValue(). That value is cast to JSONArray, and anything else, null included, leaves activities null. Depending on the whole Ledger is broader than the chart needs. It also keeps the chart from being reused with any source other than Ledger. I am narrowing the field and the constructor parameter to TotalsState and reading its data property instead. I am keeping the field name viewModel and the parameter name ledger so the rest of the class and its call sites change as little as possible.

The JSONArray check and the null fallback stay as they are. Everywhere the chart is constructed now has to pass a TotalsState. That is probably Ledger itself, or a holder it exposes, which still needs a look. I also need to confirm that TotalsState.data is observable in the same way activityData was. A test should check that a JSONArray in data renders activities and that a non-array value leaves activities null.